The Badi Plus screen, like the boosting screens, sets the spacing on its capability checkboxes through a helper with an unclear name, `d_2.f`. Nobody reading the code can tell what it does. The checkbox start spacing should read plainly as what it is, with the look on screen unchanged.

When `BadiPlusActivity` builds each capability checkbox, it tints the button drawable with `habitat_tertiary`. It then calls `d_2.f(this, resources.getDimension(R.dimen.habitat_spacing_s).toInt())` and applies the `Habitat_Regular_14_Tertiary` text appearance. From context that call probably sets the checkbox's start padding, but neither the package `d.a.a.p` nor the names say so.

I'll switch to the Paris `setPaddingStart` extension on the view and drop the `d_2` import. It states the intent directly, and `com.airbnb.paris` is probably already on the classpath, though I should confirm that. I prefer it to writing a local helper. Before swapping, I need to check that `d_2.f` sets start padding rather than left padding, keeps the other three sides, and handles RTL, so the result matches. The pixel value, including the `toInt()` truncation, stays as it is.

The same call appears in `BoostingStandaloneActivity` and `BoostingUpsellActivity`, so I'll update them together. A test should check that the checkbox's `paddingStart` equals `habitat_spacing_s` in pixels, in both LTR and RTL layouts.